CallerInfo's lookup and user-info entry points carry unclear numbered or inconsistent names, such as getCallerInfoFromSipUri6, getCallerInfoFromCache2 and getNickNameFromRemote2. Callers like the share-with-contacts confirm screen should use one clear, consistent set of names, so the contact lookup API is easier to read and maintain.

In the confirm mode of ShareWithContactsActivity I resolve the first recipient with CallerInfo.getCallerInfoFromSipUri6. If that returns null, the activity returns early. Otherwise it fills the icon and name views. The same numbered call resolves each further recipient after the first for the joined "、" name list, which gets the etc. text once the index passes 5. It is unclear what the "6" suffix means. Other callers face the same kind of thing with getCallerInfoFromCache2 and getNickNameFromRemote2, and with setCurrentUser and getCurrentCnName. The CallerInfo entry points are being renamed to plain names, so this file only needs to switch both call sites to getCallerInfoFromSipUri.

I keep the behaviour as it is. The null return still exits early, and callerInfo?.name is still appended as is. The other callers need the same renames. One of them, in the Flutter plugin, also has an odd dispatcher call that I change to Dispatchers.IO. A test should pin down that the confirm screen still shows the first user's name and photo, and that the recipient list still joins names with the expected separators and suffix.